The detail screen code that handles the user's own latitude and longitude uses local names that mislead the reader. The parsed coordinates are called moon-something even in the sun path code. The "location is set" flag is called moonRisk. The H:mm times used for the path and for "already passed" colouring are named as if they were azimuths. This makes both methods hard to follow and easy to misuse when they are edited. I want clearer, accurate local names in the moon-times code and in updateSunPath. The screen must behave exactly as it does now, and the stored preference keys must not change.

Two methods repeat the same block. Both read "prefkey_dispmoonriseset" into a boolean called getPlace. Both read "lat_value" and "long_value", swap commas for dots, and parse the text when it is not the literal "null". Latitude is negated when lat_North is false. Longitude is negated when long_West is true, which is also the default. The strings are kept as moon_lat and moon_long and the numbers as lat_moon and long_moon. In the moon-times method a boolean moonRisk is set to false when either string is "null" and to true otherwise. Later it decides whether culminationTimeText or the latitude/longitude prompt is shown. Both methods use the numbers as the observer's position. updateSunPath passes them to AppUtils.sunRiseSetTimes, so the moon prefix is simply wrong there.

The other misleading names come from the result array of moonRiseSetTimes. Indices 3, 4 and 5 are held in timeRiseAz, timeSetAz and timeCulAz. The comment above them says they are H:mm times used for the path and for comparing with now. culminationClock is also assigned times[5] and has to stay in H:mm form. The Az suffix suggests azimuth angles, which would be a real trap for anyone changing drawMoonPath or the colouring calls.

I'll rename only, keeping every value and every control path as it is. getPlace becomes useCustomLocation, since the flag really means "use the stored position". The coordinate strings become latText and longText, and the numbers become latitude and longitude, in both methods. moonRisk becomes hasLocation, and its comment is updated to match. The three clock strings become riseClock, setClock and culClock. That fits culminationClock and avoids the azimuth reading. I'll also inline the one-use text1 temporary into the setText call on latLongPromptText, which is the same call with one name fewer.

Pulling the duplicated parsing into a shared helper that returns a coordinate pair is tempting. I'll hold off, because that is a structural change. It would move where parsing happens and need its own review. Doing the rename first makes any later extraction easy to check. The preference keys stay untouched, including prefkey_dispmoonriseset, lat_value, long_value, lat_North and long_West. They name stored data, and renaming them would lose users' settings. The string resource guide_inputlatlong, the DetailClickListener argument and the arrays times, times_next and times_pre keep their names too.

The edge cases I need to keep exact are the "null" sentinel checks. The first method treats "either is null" as missing. updateSunPath phrases it as "both are not null" before calling sunRiseSetTimes. Each check has to refer to the renamed text variables, not to anything numeric, because latitude and longitude default to 0.0 and 0.0 is a valid coordinate. The sign flips must keep their default arguments: true for lat_North and true for long_West. The neighbour-day calls must still read times_next[4] and times_pre[3] in the drawMoonPath argument list.

A test should fix the current behaviour so the rename can be checked against it. If lat_value or long_value is unset, every moon time shows "--:--", the prompt view is visible and culminationTimeText is hidden. A comma in the input, such as "35,5", parses the same as "35.5". With long_West left at its default, the longitude reaches the calculation negated. With lat_North false, the latitude is negated. In realtime mode (mode 0), the same three clock strings are passed to both colorMoonTimes and markPastMoonTimes. culminationClock still equals times[5].